The worker threads that talk to the server all store the reply's error code in a screen field whose accessors are named as if they held generic response text. Readers of the password-change, account, record, tag and bet-detail flows have to guess that this field only ever carries a status code like "0000" or "070002". The accessor name should say that it holds the server's error code. No behaviour should change.

Right now PasswordChangeThread parses the server reply first as a single JsonResponse. If that throws, it parses the reply as a JsonArray and uses the first record. Either way it stores error_code through LotteryScreen.setResponseText and then branches on getResponseText: "0000" shows success and sets return state 1. "070002" asks for login with loginReturnState 103. "0015" reports a wrong old password and sets return state 10. The same pattern, with different codes and without the array fallback in AccountQueryThread, is repeated in AccountQueryThread, RecordQueryThread, TagQueryThread and BetDetailThread. The name "response text" is easy to confuse with the raw reply, which actually lives in getDataText. That confusion is what makes these threads harder to read.

I'll rename the accessor pair to setErrorCode and getErrorCode. It is a pure rename: I'll keep the fallback parsing, the compared literals and the state transitions as they are. I considered adding a helper that checks the code, but each thread checks its own mix of four- and six-digit codes. A shared check would hide those differences, so a rename is the smallest honest step. The accessor definitions in LotteryScreen have to change, and so does every caller in the other worker threads. Other files in the project probably use the old name too, so I need to search the whole project rather than trust the visible callers.

Nothing observable should move. A test should feed each thread a reply in object form and one in array form for every code it handles, and check that the message text, return state and next state stay the same. The checked codes are 0000, 070002 and 0015 here, and 000000, 000047, 0047 and 4444 elsewhere.